The member level stat layout no longer compiles against the current TribeUtils and PAG loading helpers. Its medal PAG still calls the old level-pag and level-number methods and passes an old argument name. The user's family-level medal should render again with its level number.

Right now UserMemberLevelStatLayout loads its medal through vBinding.ivMedal.loadPag. It picks the PAG with TribeUtils.getMemberLevelPag, using member_level and whether member_type is 1. It passes the level from TribeUtils.getLevelNumber under the "number" key, using a formatMap argument. The neighbouring fragments are moving to the family-named TribeUtils API: getFamilyFigureUrl, getFamilyArchitectureUrl, and the loadPag extension. This call site has to follow, otherwise it references helpers that probably no longer exist under those names.

I keep the behaviour exactly as it is and only retarget the names. The PAG still depends on member_level and member_type == 1, and the number still goes under "number". The calls change to getFamilyLevelBgPag and getFamilyLevelNumber, and the argument is named parameters. I should check that loadPag really takes parameters as a map and that the key "number" still matches the PAG's placeholder. A test should pin down that a member_type of 1 and one other value each pick the expected PAG, and that the number reaches it.